The camera screen calls Snackbar and ZBarScannerView through short, unclear method names and an unclear barcode format constant. This makes it hard to tell whether the scanner is set up right. It should use the real public API, so the screen plainly scans QR codes only, starts and stops the camera correctly, and styles the snackbar action.

Right now the setup code calls snackbar.c0 with a colour from ContextCompat.d, passes BarcodeFormat.p to setFormats, starts the preview with b(0), and stops it in onPause with c(). The names hide what each call does. From context I read them as setting the action text colour, choosing QR codes, starting the camera and stopping it. So I swap each one for its named counterpart: setActionTextColor with ContextCompat.getColor, BarcodeFormat.QRCODE, startCamera(0) and stopCamera(). Camera id 0 and the listOf wrapper stay as they are, and so do setResultHandler(this) and the finish() call after a pause. The behaviour should not change, only the readability and the link to the library's public surface.

Other files probably use the same kind of names, so I still need to look at them. I also need to check that the snackbar action, the QR-only format and the camera start/stop all resolve against the library version the build uses. A test should confirm that only QR codes are decoded, that the camera starts on resume and stops on pause, and that the activity still finishes on pause.